The share button's click handler on the news detail screen launches a coroutine by hand, through an unclear utility call and a compiler-style generated class name. The wanted outcome is that sharing goes through the news view model's ordinary API, so the listener reads plainly. Behaviour stays the same.

Today ShareClickListener.onClick reads model.newsDetail.value and, if it is non-null, calls AesUtil.launch with model.viewModelScope, two nulls, a constructed `NewsViewModel$share$1`(value, null), and the literal 3 and null. That is a hand-expanded launch of the view model's share coroutine. It depends on a synthetic class name and on default-argument bit masks, so any edit to the share body breaks this listener. The fix is to call model.share(value) and drop the import of the backticked class. I keep the null check on newsDetail so sharing still does nothing before the detail loads. As before, it makes no login check. Presumably share launches in viewModelScope itself, which is worth a quick look.

Other listeners get the same cleanup toward real APIs, such as queryNews and doCollect. A test should check that a click with a loaded detail calls share once with that detail, and that a click with a null detail does nothing.